The trends-and-search navigation fragment does not work against the current Fragment base class. It overrides and calls lifecycle and helper methods under short, unclear names that the base class does not provide. As a result, the build breaks on its @Override annotations, or the fragment's view creation, setup, argument reading and state saving never run. Its navigation calls also use listener method names that no longer match the navigation listener. The fragment should build and behave as before: searches, user lookups, profile opens and trend picks open the right timeline, and the menu still expands and collapses.

Right now this SearchFragment extends BaseNavigationFragment, but its lifecycle hooks are named R0, H0, N0 and j1. Inside them it calls U1, V, P, q0 and r0 for setting arguments, reading arguments, getting the host activity and resolving strings. Each override except R0 passes through to super under the same short name. Because of that, nothing ties these methods to onCreateView, onActivityCreated, onCreate or onSaveInstanceState on the Fragment base class it now compiles against. Either @Override fails the build, or the view is never inflated and none of the click, focus or key listeners are ever wired. What U1 or q0 are supposed to be is unclear from their names alone. Their call sites make the meaning plain, though: a Bundle goes to U1 in newInstance, a string resource id goes to q0, and a resource id plus a query go to r0.

The cause is simply that the names don't match the framework API. I rename each one to its standard counterpart and keep every body exactly as it is. newInstance calls setArguments. onCreateView reads getArguments and builds the TrendAdapter with getActivity(). onActivityCreated wires the listeners. onCreate stays a pass-through. onSaveInstanceState still logs through AppLog. Dialog construction, the progress text and the error message use getActivity() and getString. updateActionButton uses the two-argument getString for the formatted label.

I could add a shim in the base class that maps the short names onto the real ones, and that would be a smaller edit here. But it keeps the unclear names alive, hides whether an override actually binds, and has to be repeated in every fragment. Renaming straight to the framework names lets the compiler check each override. The sibling fragments are getting the same treatment: BookmarkFragment, ImageViewerFragment and VideoViewerFragment all move U1, R0, N0, H0, S0, J0 and similar to the standard names. So doing it directly here keeps things consistent.

The navigation listener calls change too. Every place that opened a column for a trend, search, user-search or profile key now calls openTimeline with the same key, userId and null. The branch that expanded the menu when the search box gained focus while collapsed now calls onClickMentions. The close button's collapse now calls onClickSearchBlock. Those two names don't obviously describe expand and collapse, so I still need to check that whatever implements the listener maps them to the behaviour the comments here describe. Otherwise focusing the box would do something unrelated. The BookmarkFragment item click is moving to openTimeline as well, so the interface and its implementer have to change with these call sites. MainActivity is probably affected too, since BookmarkFragment now asks it for getCurrentContentsKey.

A few edge cases stay exactly as they are and should keep doing so. onCreateView assumes the arguments exist, because newInstance always puts both keys, so a fragment built some other way would still fail there. In showTrendAreaDialog the local ArrayAdapter still shadows the trend adapter field, which only matters if someone later reaches for the field inside that method. updateActionButton sets the label before deciding whether to show the button, so a hidden button still carries a stale-looking label. None of this is in scope. I just make sure the renames don't alter it.

A test should create the fragment through newInstance and confirm that auth_user_id and woeid are read back in onCreateView. It should confirm that pressing the search, user and profile buttons, choosing a trend, or hitting enter in the box each calls openTimeline with the key built by the matching makeSearchKey, makeUserSearchKey or buildProfileKey. It should check that focusing the box while collapsed triggers onClickMentions and that the close button triggers onClickSearchBlock. Finally, it should check that onSaveInstanceState really runs when the state is saved.